The expandable-list base activity is full of unchecked casts. Each time it reads a section out of the records list, it casts the element to Map<String, Object> and has to hide the resulting compiler warning with @SuppressWarnings("unchecked"). Some of those annotations sit on whole methods, so they would also hide any real unchecked problem added there later. The section data should be read as the map it already is, with no casts and no suppressions. Expanding, collapsing, loading and the message handling must behave exactly as they do now. This is a type-cleanup task, not a behaviour change.

Five places read a section out of the records list: rowsInSection, initViewForHeaderInSection, sectionSelected, and the per-section branches of both onResponsSuccess overloads. Each one does the same thing: call getRecords().get(index), cast the result to Map<String, Object>, and carry an unchecked-warning suppression. In the first three, the annotation sits on the local variable. On the two onResponsSuccess methods, it covers the entire method. The casts only exist because the element type of the records list is not declared as the section map, even though every caller treats it as one.

I want the element type to carry that information so the compiler can check it. The casts and suppressions then go away. For the code to compile without casts, getRecords() has to hand back a list whose elements are Map<String, Object>. That signature lives in WTBaseListActivity, and I still need to confirm or adjust it there, along with every other subclass and caller that puts things into or reads from that list. I could instead gather the cast into one private helper with a single suppression. But that keeps the unchecked conversion, and it would still allow a non-map to end up in the list without complaint. Typing the list fixes the cause and makes the helper unnecessary.

Dropping the method-level suppression on the map-taking onResponsSuccess needs care. Its SECTION_TAG branch fills the list from resData and marks each section's flags, and that probably involves its own conversion of the response records. Once the annotation is gone, any remaining unchecked cast in that branch will warn again. I need to read that branch and either type it properly or keep a suppression scoped narrowly to that one statement. The string-message overload looks like it has nothing else to suppress.

I am deliberately leaving the logic alone. That includes the isExpand, isLoaded and isLoading flags, the new Boolean(...) constructions, and rowsInSection reading the expand flag without a containsKey check, which the comment there says relies on onResponsSuccess setting it on every section. A test should pin down that behaviour is unchanged. A collapsed section reports zero rows. Selecting an expanded section collapses it. A successful per-section response marks it expanded, loaded and not loading. A message response for a section resets it to unexpanded and unloaded, so the next tap requests it again. The build should also produce no unchecked warnings for this class.